In the forward picker, searching contacts loses rows for good. After one search, clearing the query does not bring every contact back, and the letter shown on a result row may not match its contact. The search should narrow the list and then restore it in full, with correct letters on each row.

Right now `getFilter` hands `UserFilter` the adapter's own `list` as the list to search. `publishResults` then clears that same object and refills it with the matches. So after one search the "original" holds only the results, and an empty query searches that shrunken set. My plan is to keep a separate copy, `allUsers`, made the first time `getFilter` is called, and have `addLists` append to it as well, so contacts loaded later are still searchable. I won't copy in the constructor: the rows shown must stay the given list object, and a lazy copy only costs anything once search is used. I'll also skip contacts with a null name, which would break `toLowerCase`.

The first letters need rebuilding for the filtered contents. I still have to check how `addLists` treats an empty batch, since its doc says an empty adapter list leaves `firstLetters` alone. The test should forward a message with two contacts present. Filtering "cem" should leave one row whose first texts are "C" and "Cem". Clearing the filter should bring back two rows.